After a bet is placed successfully, the thank-you screen opens with no idea which market the bet was for. It then cannot lead the user back to that market's games. It should know the market, whether the open session was available, and that close bets are still accepted.

Right now, when the bet response has success "1", the listener starts thankyou with only FLAG_ACTIVITY_NEW_TASK and then finishes the bet screen if the context is an Activity. Nothing about the market goes with it. The bet screen's intent, filled in by the games tile, carries "market" and "open_av". So the fix is to copy those from the calling activity's intent into the thankyou intent, as "market" and "is_open". I also add "is_close" set to "1": a bet that was just accepted means the market is still taking bets, so its close session is still open. I read the extras only when the context is an Activity, because a plain context has no intent to copy. In that case thankyou still starts, just without the extras.

The thankyou screen itself probably needs to read these extras to reach the market's games. I should check that it does. A bet test should confirm that after a successful submit, the next started intent targets thankyou and carries market "KALYAN", is_open equal to the tile's open_av, and is_close "1".